The chat channel list offers buttons to start a one-to-one chat or a named group, but there is no way to reach the user's chat profile from it. Users should be able to open their chat profile directly from the channel list.

The fragment inflates its layout and wires two buttons. Each starts CreateGroupChannelActivity, with a "task" extra telling it whether to create a one-to-one chat or a named group. The profile screen, UserProfileActivity, has no entry point from this screen. I will wire a third button, button_group_channel_list_profile, the same way as the other two. Its listener starts UserProfileActivity with a plain Intent and no extras. I am not reusing CreateGroupChannelActivity with a new "task" value, because the profile is its own activity and shares nothing with the create flow. The class comment also needs to mention the third button.

The button has to exist in the fragment's layout. If it is missing, findViewById returns null and the fragment crashes when its view is created, so the layout XML needs that id added. UserProfileActivity probably also needs a manifest entry, which I still need to check. A Robolectric test should click the profile button on the channel list. It should then assert that the next started activity is UserProfileActivity, and that the two create buttons still carry their "task" extras.